Several fragments in the app, including SingleItemListFragment, StampPositionFragment, StampColorPlatteFragment and HomeFragment, each carry their own private helper that only returns getActivity() under a different name. Nothing is added by it, yet every reader has to look it up to confirm it does nothing more, and the pattern is copied from fragment to fragment. The wanted outcome is for these fragments to reach their host activity through the standard Fragment API directly. Behaviour must stay exactly the same: dialogs, back handling, drawer locking, ads, tracking and font downloads.

In SingleItemListFragment there is a private method, getLifecycleActivity(), whose whole body is return getActivity(), typed as FragmentActivity. Every access to the host activity goes through it. That covers inflating the root view, fetching the tracker below API 26, finding the drawer layout and the floating button, building AK, SP and the two list adapters, building the discard AlertDialog, and popping the back stack. It also covers registering and clearing the listener on SignatureStamperActivity, calling onBackPressed, and building paths under getFilesDir() for the "font" directory and downloaded files. The same helper, with the same javadoc, appears in StampPositionFragment, StampColorPlatteFragment and HomeFragment.

The problem is indirection with no payoff. The androidx Fragment's getActivity() already returns FragmentActivity, so the wrapper neither narrows the type nor adds any null handling. A reader sees an unfamiliar name, has to jump to it, and finds a pass-through. Because the helper is private and copied per class, it also invites drift if someone later edits one copy and not the others.

I plan to delete the helper and call getActivity() at each former call site, in this fragment and the others that carry the copy. I considered moving the helper to a shared base fragment instead. That would keep the odd name alive and add a class hierarchy for nothing. I also considered switching to requireActivity(), but that changes behaviour by throwing where getActivity() returns null. Several of these paths sit inside try/catch blocks that currently swallow whatever happens, so I don't want to alter what reaches them in a cleanup. A direct getActivity() keeps the semantics identical.

Because the helper returned getActivity() verbatim, each call keeps the same value and the same null behaviour. The cast to SignatureStamperActivity before setOnBackPressedListener stays as it is, as does the cast to AutoStamperApplication on getApplication(). getSupportFragmentManager() still resolves because the static type is unchanged. In the detach-time cleanup that clears onBackPressedListener, the call stays wrapped in the same catch (Exception e) block. The background download in this fragment also still reads getActivity().getFilesDir() while it runs. Whatever happens there if the fragment has detached is unchanged by this work; it is outside this scope and probably deserves its own look.

With the helper gone, the FragmentActivity import in this file has no remaining use that I know of, so I'll drop it. I still need to confirm nothing else in the class references the type. The same goes for StampPositionFragment and StampColorPlatteFragment. In HomeFragment I still need to check whether FragmentActivity is used elsewhere before touching its import. Further fragments may carry the same helper, so I'll search the project for getLifecycleActivity and replace every occurrence. A leftover call would fail to compile, which makes the build a reliable net for missed sites.

Since this is a pure refactor, the main check is that the project compiles and the fragments behave as before. A test or manual pass should cover a few points. Pressing back with no changes pops the back stack, and with changes it shows the discard dialog. Choosing the negative button dismisses it and pops the stack. Opening the list locks the drawer closed and hides the floating button. List type "1" and "2" still build their adapters. A downloaded font lands under the files directory's font folder. Clearing the back-pressed listener on detach should still leave SignatureStamperActivity with no listener.